Every screen that links a scroll view to the blurred header calls an unclearly named helper, `m_2.i`, which says nothing about what it does. The call sites should use a clearly named entry point so readers understand the binding without digging. Runtime behaviour must stay the same.

Right now `BaseFeatureActivity` looks up `R.id.feature_scrollview` and the blur pattern view, then passes both to `m_2.i`. The same call appears in `MyBaseAppCompatActivity` and in the Mermaid, Iron and NewEar fragment bases. Neither the class name nor the method name explains that this attaches the scroll view to the `HnBlurBasePattern`, so each caller leans on nearby comments. I will call a descriptively named static helper, `bindScrollView`, with the same two arguments in the same order, imported from the same widget package. I am not adding a local wrapper in each base class, because that would copy the indirection five times.

Null handling stays as it is. The activity still passes whatever `findViewById` returns, and its comment still warns that both IDs must exist. The fragments keep their own guards. The renamed helper probably has to be in the widget dependency first, and any other callers need the same update. Tests should confirm that scrolling still drives the blur on each screen.